The device record detail screen works, but its code is misleading. The back control is a text view with an image-style name, and the QR payload prefix is a bare string literal repeated here rather than shared with the rest of the app. The names should match what they hold, and the prefix should have one shared source. This has to happen without changing the QR text or the back behaviour.

In initView, the back button is a TextView found by R.id.tv_back, yet the field is named ivBack, as if it were an ImageView. Clicking it calls finish(). The QR payload is built by prefixing the literal "0shimo" to the lowercase hex form of the deviceId's BigInteger, so "255" becomes "0shimoff", as the comment says. I rename the field to tvBack, which matches its type and its view id. RecordActivity has the same ivBack mistake and gets the same fix. The wider cleanup also covers LoginUtils.quite becoming quit, and vague names such as str and strEmail.

For the prefix, I point at WelcomeActivity.DEVICE_CODE_PREFIX instead of repeating the literal. Device codes are probably also recognised on that side, so one shared value keeps generation and parsing in step. I still need to confirm that the constant exists and holds exactly "0shimo", with no case or whitespace difference, or every QR code this screen produces changes. A test should check that deviceId "255" still gives "0shimoff" in the text view and the QR bitmap, and that the back control still closes the screen.